Language lookups are exposed as numbered accessors (id 1, 2, 3, 4), so code such as the text normalizer's language dispatch only makes sense if the reader remembers which number means Arabic, Persian or English. Call sites should read by language name, and behaviour must not change.

Today the normalizer checks that a language is selected, then compares it against getLanguageId1, getLanguageId3 and getLanguageId2 in turn. A match sends the text to normalizeArabic, normalizeEnglish or normalizePersian, and anything else falls back to normalizeEnglish. Nothing in those names ties id 1 to Arabic or id 2 to Persian, so a misordered branch would go unnoticed. I am renaming the accessors in LanguageManager after the languages they return: id 1 Arabic, 2 Persian, 3 English, 4 Dari. Their bodies simply return findLanguageById. Ids 5 and 6 keep numeric names, because no language is attached to them here.

This is a pure rename, so every caller has to move with it. That includes the base URL provider, the web view font choice, the share sheet, the widget updater, the app fonts, and LanguageManager's own English locale fallback. Null handling is unchanged: an accessor still returns null when the list has no language with that id, and areEqual tolerates that. A test should pin down the dispatch for each of the three languages and the English fallback for any other language.